The penguin photo test is unreliable. The game runs while the view scrolls to the exhibit, so the penguins placed beforehand can wander out of frame before the snapshot. The wait also checks only the horizontal offset. The test should reliably hit the photo target.

Right now the test pauses the canvas, spawns three penguins in a row around the zone centre, moves the cursor and unpauses. It then calls choose(5) and waits only until viewOffsetX equals targetOffsetX before pressing SOFT_LEFT. While the view scrolls, the penguins are free to walk, so whether three of them end up in the shot depends on timing. Because viewOffsetY is never compared with targetOffsetY, the snapshot can also be taken while the view is still moving vertically.

Keeping the canvas paused the whole time is not an option, because the view probably needs the game running to scroll. So I move the cursor, choose item 5 and wait until both offsets match their targets. Only then do I pause, spawn the penguins and press the soft key. Since that key press now happens while paused, I still need to check that the snapshot is taken and Dialog2 appears in that state. The test should pin down that a still view holding three penguins yields the dialog titled with string 278.